NotificationItemContent's callbacks are typed as U6.c_2, an unclear internal type. Code that holds an ordinary Kotlin one-argument function cannot pass it in without adapting it first. Both constructors and the onAction field should accept and expose a standard kotlin.jvm.functions.Function1. The list-item renderers across the UI are moving to this together, so callbacks can flow between them without wrappers.

Today NotificationItemContent stores onAction as U6.c_2 and takes U6.c_2 in both constructors. The general one picks the variant; the one fixed at variant 1 takes a SearchUiState and two callbacks. The render method copies the field into a local of the same type before switching on the variant. I am widening all of these to kotlin.jvm.functions.Function1, the same way ReplyItemLambda, HomeItemContent, ItemRenderer and ConversationRenderer move to it. That way a handler built in one renderer can be handed to another without conversion. The constructor shapes stay the same and the callback field remains Object, so only the declared types change. I am not adding a bridge or overload, because that would leave two parallel signatures for the same thing.

The other renderers still cast cached values to U6.c_2 and assign them to Function1 locals. That only compiles if U6.c_2 is itself a Function1 subtype, which is probably true but still needs a look. Inside the variant branches, any call on function1 that depends on U6.c_2-specific members would break and has to use invoke instead. Callers that pass a U6.c_2 should keep working. The doc comment on the variant-1 constructor still mentions U6.c_2 and probably needs checking. A test should build the class through both constructors with a plain Function1 lambda and confirm it is invoked when the item acts.